When the slider reports that a problem is finished, nothing follows. Instead, an "not written yet" error is thrown, so the student never gets a new problem. Finishing a problem should bring up the next one. Enabling the slider's buttons also has to work.

Right now onCompletion, the completion callback the slider invokes, just throws UnsupportedOperationException. A student who finishes a problem hits an error instead of moving on. The class already has reloadProblem, which the loader now calls right after setProblemXml. The completion callback should do the same and call reloadProblem, which rebuilds the problem from the current problem XML. I'm choosing that over building something separate so that a fresh load and a finished problem go through one path.

resetSlider and buildProblem call slider.setButtonsEnabled. The widget class's stub for that, which only throws, is being taken out. All three calls have to become setButtonStates with the same two booleans. In buildProblem, the first argument stays true when feedback is on, and otherwise follows whether problemXml is present. The second stays showanswerbutton. Other callers of setButtonsEnabled still need a look. A test should pin down that completing a problem builds a new one without throwing, and that resetSlider enables both buttons.